The branded unit screen's outdoor weather has no test coverage. The only check is an assertion that weather stays hidden because remote config defaults turn it off. We want a test showing that, once weather is on, the screen shows the temperature and icon for the account unit's location in the account's units, so regressions get caught.

Right now the branded unit test checks the contact buttons and the campaign banner, and only asserts that outdoor_temp_layout is INVISIBLE, with a comment blaming the remote config defaults. UnitBrandedFragment builds its weather request against a hard-coded weather service address, so a test cannot observe or answer it. The fragment is getting a WEATHER_URL read from the weather.url system property, and that lets the test service answer instead. Once that is in place, the "weather is off" assertion no longer holds for the existing test, so I drop it rather than keep a stale expectation. I also give weather its own test instead of folding it into the banner test.

The new test opens unit "1003" and waits until the weather layout is shown. The request is a Single with no retry, so a failure would leave the layout hidden and the wait would time out. The test then checks three things. The service saw "metric" units, because the seed account is metric. The temperature reads "-4º", since the seed's Quebec City is -3.6 °C, which also pins the rounding. The icon's drawable is ic_snow. The test service probably needs a lastWeatherUnits accessor and seed weather data, and these still need a look.